On a profile, tapping the followed, followers or new-users count does nothing. The user list screen that should open was staged but never wired up. Tapping each count should open the matching list for that profile: followed users, followers or new users. This matters because otherwise people have no way to browse a profile's social connections from its counts.

The follow-count binder in PersonalUtil takes the view binding and a userId that is captured at bind time and may be null. Today it sets no click actions. The three handlers for flowPersonalCountFollowed, flowPersonalCountFollower and flowPersonalCountNewUser are commented out, with a note that the user list screen is not yet in the build. Now that the list screen and its args exist, I can restore those handlers as they were written. Each one calls PersonalUserListLauncher.open with the userId and the list type: 0 for followed, 1 for followers, 2 for new users. I also need to import the launcher.

I pass userId through unchanged. The args treat null as the signed-in user's list, so I don't need a special case here. The other user's profile fragment calls bindFollowCounts with its args' userId. Other callers probably pass null for the own-profile page, but that still needs a look. A test should check that each of the three counts opens the list with the right type index and the bound userId, including when userId is null.